Response handlers in many screens and view models check the server's XSCStatus against a bare literal 0 to decide success. The success code should be defined once and shared, so every handler agrees on it and it can't drift or be mistyped.

Right now TournamentTeamListViewModel reads XSCStatus from the response body and treats a status of 0 as success, pulling XSCData; anything else becomes an Error with the server's XSCMessage. The same bare 0 check sits in TournamentInfoFragment, the sponsor, commentary, wagon chart, payment, search, videos, man-of-match, common, create-match and knockout view models, and LoginCreatePin. Nothing ties these together except that each author remembered the convention.

I'll compare against a named success constant in the shared utils Constants object instead of the literal. That's simpler than introducing a helper that parses the whole envelope, which would reshape each handler's differing flow. Behaviour must stay identical: the constant has to equal 0, and non-zero statuses still produce errors. Other handlers not listed probably still need the same sweep. A test should pin the constant to 0 and check that a status-0 body yields Success and a non-zero one yields Error.